The composable lambdas on this screen get their search, favourite and lock glyphs from separate app-level helper getters. Each helper returns its own icon wrapper type. The same idea is therefore drawn through different code paths here and on other screens such as movie cards, episode details and movie details. Each screen should instead take these icons straight from the standard Material filled icon set, so that a favourite or search icon looks the same everywhere. The existing labels, tints, sizes and layout must stay exactly as they are.

Today the search-icon cases call AppUtils.getSearchIcon() with the descriptions "Buscar" and "Pesquisar". The favourite tiles call FavoriteIcons.getFavoriteIcon(), and the lock tiles call ItemsUtilKt.getLockIcon(). The favourite and lock results are held in locals typed IconImage before they go to a11.a along with a description, a modifier, a tint and the flag integers. The add tile also holds ListIcons.getAddListIcon() in an IconImage local. So this one file relies on several unrelated helpers and a wrapper type just to name standard glyphs.

The underlying need is consistency. Other screens already pass ImageVector values to their icon calls and are moving their favourite, delete, add and refresh icons onto the Material Icons.Filled accessors. If this file keeps its own helpers, the favourite heart here could drift from the one on the movie card or details screen. The helpers add nothing the library does not already give. My plan is to call the library accessors directly: SearchKt.getSearch, FavoriteKt.getFavorite and LockKt.getLock, each on Icons.Filled.INSTANCE, with the locals retyped as ImageVector.

I could instead change the bodies of the existing helpers to return the Material icons. That would keep call sites unchanged, but the indirection and the IconImage type would stay, and a reader would still have to chase each helper to learn which glyph appears. Calling the accessors inline matches the direction the sibling files take and makes each call site self-describing. I am leaving ListIcons.getAddListIcon() as the call it is and only retyping its local. That retyping only compiles if that helper already returns, or is changed to return, an ImageVector, so I still need to check it. Likewise a11.a has to accept an ImageVector as its first argument. Since the favourite and lock values reach it through locals of the new type, that needs a look too.

The comments in this file matter here. One says cases 1, 3 and 9 show the same centred search icon and should stay in step if they are meant to match. Another says the favourite colour constant is shared with case 12. I am switching every search occurrence to the same accessor, so they stay aligned, and both favourite tiles get the same accessor with the unchanged 4294956367L colour. The description strings stay as they are, including the "Buscar" versus "Pesquisar" difference. So do the error-based lock tint at 0.82 alpha, the 4.0 padding and 14.0 size modifiers, and the flag values 3120, 432 and 3504 with their trailing ints.

Beyond this file, the import list needs ImageVector, Icons and the per-icon accessor classes. Once every caller is migrated, AppUtils.getSearchIcon, FavoriteIcons.getFavoriteIcon and ItemsUtilKt.getLockIcon may become unused. Whether they can be deleted depends on callers elsewhere, which I will search for before removing anything.

A test should render these tiles and assert three things. The search cases draw Icons.Filled.Search with their descriptions "Buscar" and "Pesquisar". The favourite tiles draw Icons.Filled.Favorite tinted with the fixed colour and described as "Favorito". The lock tiles draw Icons.Filled.Lock described as "Bloqueado". Comparing the favourite vector with the one on the movie card screen would pin down the cross-screen consistency that motivates the change.